Robolectric starts no services, so when the app binds its offline-save service under the test host, nothing answers the bind. Right now every test that touches offline saving has to build the service itself and register its binder, and any other test driving a screen that binds it gets nothing back. The host should make the app's bound services available the way the system would, so tests get the running instance instead of wiring it up themselves.

Currently AppHost holds the server, the surfaces and the list of external intents. It does nothing about services. OfflineTest works around this in its @Before. It builds OfflineSaveService with Robolectric.buildService, calls onBind, and passes the binder to setComponentNameAndServiceForBindService on the application shadow. It then keeps the ServiceController so it can call onStartCommand and destroy it later. Any other test whose flow binds that service has to repeat the same setup or go without.

My plan is to do the bind wiring in the AppHost constructor, since every test creates a host, and to keep it in one place. A small private helper builds and creates the service. It registers the binder under ComponentName(app(), type) and passes an intent that carries that component to onBind. The controller goes into a map keyed by class, so more bindable services can be added later. A typed accessor returns the instance, because tests still need it: OfflineTest delivers startService intents to it and reads its storage field by reflection. I'm leaving the delivery of startService intents in the test, because that is its job in the simulation, and I'm not moving it into the host. Calling the accessor for a type that was never registered would fail on a null lookup. That is fine for test code, but it is worth keeping in mind.

OfflineTest then loses its own setup, takes the service from the host, and calls onDestroy itself in @After. The test should show that a bind from the details screen reaches this instance, and that the intents it delivers land on the same object it reads storage from.